The default age group computed for a date comes out wrong: it picks the first group whose end date lies after the date, when it should pick the first group whose end date lies before it. As a result, teams get the wrong default age group.

Right now getDefaultAgeGroup walks m_ageGroupEnd from index 0 up to NUMBER_OF_AGE_GROUPS and returns FIRST_AGE_GROUP + i as soon as dt.before(m_ageGroupEnd[i]) holds. The end dates are probably stored so that this test is backwards, for example with later cutoffs at lower indices. With that order the method lands on the wrong group. The fix is to flip the test to dt.after and update the method comment to match. I could instead reverse the array or walk it from the top down. But other code that reads m_ageGroupEnd probably relies on its current order, so flipping one comparison is the smallest change. I still need to check how the array is filled to confirm its order.

On edge cases: a dt equal to an end date is neither before nor after it, so that entry is still skipped. The match stays strict. When dt is not after any end date, the method returns -1, and callers that handle -1 need a look, since which dates now produce -1 changes. A null dt still throws NullPointerException. Tests should cover a date between two end dates, a date exactly on an end date, and a date on or before every end date, which should give -1.